The purchase order list gets into wrong states when responses arrive out of order. Suppose a load-more request for a later page is still in flight when the user refreshes or searches. Its response can then be treated as page 1 and wipe the list, or it can append stale rows onto the fresh list. A page that fails to parse also leaves the load-more footer spinning forever. The list should show only results that belong to the current reload, and the footer should always stop loading after a response.

Right now the callbacks in the request to admin/Purchase/purchaseOrderList read the `page` field when the response arrives, not when the request was sent. If a reload resets `page` to 1 while a later-page request is pending, that late response passes the `page == 1` check. It then replaces the auth list, clears the adapter, and fills it with page N's rows. If `page` has moved on some other way, the old rows get appended to the wrong list. The failure path has the same problem with `page == 1`. On top of that, the catch block only prints the stack trace, so after a JSON or Gson error nothing is passed to the adapter and the load-more state never ends.

My plan is to capture the page in a final local, `requestPage`, before sending the request. Both callbacks check it first. A request for page 1 always proceeds. A request for a later page is dropped when it no longer matches the current `page`, which means a reload has superseded it. I considered a request sequence counter, but the page comparison is simpler and fits how paging already works here. It does not stop two overlapping page-1 reloads, for example an older keyword's response landing after the newer one. I still need to look at whether those can overlap.

The auth-list replacement and the clear then key off `requestPage == 1`. In the catch block I append an empty ArrayList, as onFailure already does, so the footer stops. Tests should cover three cases. First, a page-2 response that arrives after a reset to page 1 leaves the list untouched. Second, a page-2 response that is still current appends its rows. Third, a malformed response ends loading without changing the existing rows.